In the information fragment, a few local variables have names that say nothing about what they hold. In the list item click handler, the article ID is called `id1`, right beside the `id` parameter. In the web view setup, the preferences handle is called `gd` and the matched navigation entry is called `bean1`, right beside the loop variable `bean`. These names make the code hard to read and easy to misread. I want them renamed to say what they hold, with no change in behaviour, so the next person working here can follow the logic quickly.

Right now the click listener on the notification list reads the `DataBean` at the clicked position. It stores its ID in `id1` and passes that, along with the read flag, `mRodeId`, `mUserStoreRoleID` and the appreciation flag, to `InformationDetailFragment.newInstance`. Because `onItemClick` already has an `id` parameter, `id1` looks like some variant of the adapter row id, when it is really the item's own ID. In the web view setup, the code gets the "mdj" preferences as `gd` and reads "GetNavInfo". It then loops over the results, keeping the entry whose `getId()` is 4 in `bean1`. The status and nav URL are later read from `bean1`. Next to the loop's `bean`, the name `bean1` invites mixing the two up.

I'm doing a pure rename: `id1` becomes `articleId`, `gd` becomes `sharedPreferences`, and `bean1` becomes `navBean`. I could pull the nav lookup into a helper, or break out of the loop on the first match. Both would tidy things further. But breaking early would change which entry wins if more than one has id 4, because today the last one wins. I want no behaviour change, so I leave the loop as it is. The existing handling also stays: a parse failure still throws `APIException`, a non-zero status still shows `mNoPermission` and returns, and a null result is still skipped.

All three variables are local, so nothing outside these methods needs to change. I have to be careful that `sharedPreferences` doesn't shadow a field with the same name in this class or in `BaseFragment`; that still needs a look. No new test logic is needed. A check should confirm that the clicked item's ID still reaches the detail fragment, and that a nav entry with id 4 still controls the visibility and the URL.